When a user picks a picture for the quality certification page or the suggestion page and it cannot be compressed, for example a file the phone can't decode, the loading dialog stays on screen forever. The user is stuck behind a spinner. The failure message still appears, but the loading should close so the user can choose another picture.

In both QualityActivity and SuggestionActivity, choosing pictures shows a loading dialog, and each picture then goes through a compressor with a callback. On success the upload path eventually closes the dialog. The onCompressFailed override only calls showShortToast with the error message, so the dialog opened before compression is never dismissed. The comment in SuggestionActivity even says the dialog stays up until the upload callback closes it, and that callback never runs when compression fails. The fix is to call dismissDialog() in onCompressFailed before showing the toast, in both activities. I'll also update that comment to mention failed compression. I could move the dismissal into the compressor helper itself, but each screen owns its dialog, and the activities already close it themselves on the success path. So I'm keeping the fix next to the toast. With several pictures, one failure now closes the dialog while others may still be in progress. That is acceptable, but it's probably worth a look.

Each activity's test class gets a test that opens the picker, chooses "从相册选择", and turns off ShadowBitmapFactory's invalid-image allowance. It then returns a 200 KB file of zero bytes, which is too big to be passed on uncompressed and can't be decoded. The test waits for the toast "图片处理失败，请重新选择！" and asserts that ShadowDialog.getLatestDialog() is no longer showing.